Point-to-point distance math is spread across a grab-bag helper class, and callers in the resize handle, filters and body-landmark code each reach into it. Distance should come from one geometry helper that every caller shares, with no change to the numbers it returns.

In freeform mode, two touch paths in ResizableHandleItem work the same way. Each finds the handle's center from `position` scaled by `bounds` and offset by its left/top. It then records `startDistance` as the distance from the touch point to that center, resets `accumulatedDelta`, and calls `updateDrag`. Both paths call `DistanceUtil.distance` with two PointF values. I want these calls to go through `GeometryUtils.distance`. Other callers are moving the same way: BodyInfo with PointF pairs, and BlingEffectFilter with the four-float form. Because of those callers, the helper has to offer both forms and return exactly the same Euclidean value.

I am keeping this a pure rename of the call target. Later resize math is relative to `startDistance`, so any change in the value would shift handle behavior. A touch right on the center should still give 0. `DistanceUtil.extendPoint` and `centerPoint` stay where they are for now. The imports in this file probably need a look. A test should check the 3-4-5 case for both overloads, and that `startDistance` matches the earlier value for a given touch and center.